Two tests in MainFragmentTest, the one checking the grids and festivals of a chosen month and the one checking that a tap near a lower row's bottom edge opens a day in that row, both begin with the same eight lines. Each opens the month view of February 2026 through the title's year/month dialog. The duplication makes the tests harder to read and means any change to how that dialog is driven has to be made twice. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now both tests get to February 2026 the same way. They start MainActivity through Online.startMain, open tab 0, and click the view at R.id.tv_title_layout. Then they take the latest dialog from ShadowDialog, set the wheel picker at R.id.wheel to position 2026 - 1 and the one at R.id.whee2 to position 2 - 1, click R.id.btn_ok, and idle the main looper. The two copies match line for line. Only the assertions after them differ: one reads the drawn grid text per tab, the other measures rows of R.id.calendarView and simulates a tap.

The simplest fix is a private static helper in the test class that does those steps and returns the MainActivity, because both tests need the activity afterwards. I'll name it after what it produces, February 2026, and not after the dialog mechanics, so each test body reads as "open that month, then check". I thought about a parameterized helper taking a year and month, but only this one month is used, and a fixed name keeps each call readable. I also don't want a JUnit @Before, because other tests in the class probably don't open this month, and a shared setup would change what they start from.

The order of steps has to stay exactly as it is. The dialog is fetched only after the title click, the two wheel positions are set before OK, and the looper is idled before returning, so callers see the month already laid out. The R.id.whee2 spelling is the existing resource id, so I keep it as is. The helper sits next to the other private helpers at the bottom of the class, such as grid. Both tests keep their Javadoc comments. The first one's comment still says the month is chosen in the title's dialog, which stays true.

No production code changes. The two existing tests are the check: they should pass unchanged, with the same grid text and the same tap result on the 15th. If either fails, the helper has dropped or reordered a step.